The monitor limit settings screen, like other screens, still shows its toasts through the old one-letter `ToastUtils.t` call. The project is moving every call site to one explicit short-duration toast call. That keeps messages consistent, makes the duration obvious, and lets the old entry point be retired without breaking screens. What users see should not change.

`MonitorLimitSettingFrag` shows three messages. The first is `pleaseCompleteParams`, shown when any of the measure-back difference fields is empty. The second is `global_save_success`, shown after `refreshBtnEnable` and `adapter.notifyItemChanged(index)`. The third is `monitorLeastLimitSetting`, shown when `showDeleteDialog` finds only one entry in `limitBeans`. All three go through `ToastUtils.t`, which does not say how long the toast stays up. I want each one to use the explicit short-toast method. The text and the control flow stay the same, including the early `return` after the empty-field and last-entry checks, so the save and delete guards behave as before.

I'm choosing the short-duration call rather than a long one or a new wrapper, because these are brief confirmations and warnings. `t` was probably short already, but I still need to check that in the toast utility this project uses. The same swap is needed in the other screens: `EditCloudWebAddressAct`, `CloudWebAddressListAct`, `MonitorMeasPointAct`, `MonitorLoopSettingFrag`, `StationResectionAddPointAct`, and any other remaining callers. If any call to `t` is left, it will stop compiling once the old entry is retired. A test should check three things: empty fields still block the save and show the prompt, a save still reports success, and deleting the last limit is still refused with its message.